The channel section parser uses confusing local variable names. The array that holds the pieces of a card's metadata text is called `metaTextName`, though it holds the parts of the text and not a name. The per-channel result object is called `channelVideos1`, which is easily mistaken for the `channelVideos` list it is added to. Rename both so the parsing code reads clearly. Parsing behaviour must stay exactly as it is.

In the card loop, `metaText` is split on the middle dot into an array. The first element becomes `meta` and the second, if present, becomes `viewcount`. That array is named `metaTextName`, which suggests a single name string, so I want `metaParts`. Further down, after the cards are processed, a `MobileChannelVideo` is built with the channel title, the url prefixed with the mobile host, the id and the video list, then appended to `channelVideos`. Calling it `channelVideos1` makes the add line look like a list being added to itself. I'll use `channel`. I need to check that neither new name clashes with an existing variable in the enclosing scopes of this method, since a clash would either fail to compile or shadow something.

This is a pure rename, so I keep everything else untouched. That includes the missing null check on `metaText` and the way a missing url gets concatenated, because changing those would mix a behaviour change into a readability change. The existing comments about those quirks stay where they are. No other file refers to these locals, so nothing outside needs to change. Any test only has to confirm that parsing output is identical before and after: the same meta and viewcount split, the same channel fields, and a channel still returned when its video list is empty.